The Drive explorer and Drive copy tests each carry their own private helpers for clicking through named rows of a list and for steering the copy-destination picker to a folder. The two copies of the picker helper have drifted: the explorer test's version also presses OK, while the copy test presses OK itself and, in one step, must not press it at all because a volume-permission dialog comes first. I want one shared way to open rows and pick a destination that both tests use, behaving the same everywhere, so later cloud tests don't copy and re-diverge it.

Today DriveExplorerTest ends with two private static helpers. open takes the CloudHost, a list and names; for each name it waits up to 8000 ms for the row to appear, clicks it with performItemClick and runs the host for 700 ms. pick waits up to 5000 ms for FileSelectFragment, takes its dialog's myExplorerListView, goes up through ".." at most 6 times until the first name is visible, opens the names, runs 500 ms, and then clicks the dialog's btnOK. DriveCopyTest calls open(h, ...) and pick(h, ...) in the same way, probably through its own private copies, but always clicks btnOK itself after pick.

That difference is the real problem. In DriveCopyTest, picking "1234-ABCD" makes the app ask for volume access; the test must press btnExtPermissionDlgContinue, re-open the volume row, and only then press OK. A pick that presses OK on its own cannot serve that step, so the two tests cannot share the explorer test's version as it stands. The shared helper has to stop at navigation.

Both helpers only use state CloudHost already owns — host, row and fragment — so they fit as instance methods there: open(list, names...) and pick(names...). That drops the passed-in h and lets callers read h.open(list, ...) and h.pick(...). I prefer this to a separate static utility class because every call already has a CloudHost in hand and the helpers lean entirely on its methods. Since CloudHost is not a test class, the asserts need to be written as org.junit.Assert.assertTrue, and FileSelectFragment referenced by its full name unless imported; I keep the assert message as the row name in open so a missing row still reports which one.

The step budgets stay as they are: 8000 ms per row and 700 ms after each click in open; 5000 ms for the picker, at most 6 climbs through "..", and 500 ms after navigating in pick. The climb loop still stops early if no ".." row exists, so starting from the storage list works. In DriveExplorerTest, the loop that walks up the main list until "UDLink_Photo" shows is untouched apart from calling h.open.

In DriveExplorerTest, the two copy steps — to Google Drive/Documents and to the local Download folder — now call h.pick and then click btnOK explicitly on the FileSelectFragment dialog, matching the copy test's pattern; the private helpers there go away. DriveCopyTest switches its open and pick calls to the CloudHost methods, leaving its explicit OK clicks and the permission-dialog sequence as they are; its own private helpers, if it has them, should be removed too so nothing shadows the shared ones.

No new behaviour is under test; the existing assertions carry it. They should still hold: the playlist reaching one entry, ImageViewerFragment appearing, Documents/p1.jpg showing up on the fake server, Download/p1.jpg matching the source length, and in the copy test the Dropbox, SD card and upload copies reaching their expected sizes. If any of those now fail, the likely cause is an OK click missing or doubled where pick used to press it.